BrowseScreenLambda still types its URI handler field and constructor parameter as the opaque `jk2`, and casts its grid scope to `e71`. Those names say nothing about what the values are. The code should use the descriptive `UriHandler` and `LazyGridIntervalContent` types that the rest of the code now uses, so readers can follow it.

Today the class stores `uriHandler` as `jk2`. The constructor takes a `jk2`, and the invoke path casts `arg` to `e71` before passing it to `ContextUtils.addKeyedItem` under the key "entete-source" or "filtres-sources", depending on whether `tag == 4`. Related code is moving to readable names. SearchScreensKt already reads the local as `UriHandler`. FeedGridContent builds a `LazyGridIntervalContent`, and the cast in FeedTabClick and SearchScreenLambda moves from `e71` to `LazyGridIntervalContent`. If this class keeps the old names, it will not line up with the types that callers pass in, so I rename the field, the parameter and the cast to match.

This is a type rename only. The keys, the `tw(-1, true, header)` item and the return value stay as they are. Every caller that constructs BrowseScreenLambda probably passes the handler from `ScrollAndUriLocals.b`, and each one still needs a look to confirm it passes a `UriHandler`. A compile plus a check that both header keys still appear in the grid is enough to pin it down.